The composable renderers reach the composer's slot table through static pass-through helpers on UiComposerImpl rather than through the composer itself. The same operations appear under different helper names in different files (updateRemembered, updateRememberedValue, storeRemembered), which makes the remember pattern harder to read and easy to get subtly wrong. In AnimatedPanelRenderer, reading a remembered slot, writing a new remembered value and fetching the current composition-local map should call the composer directly, consistent with the other renderers. Remembering, effect keying and node creation must behave exactly as they do today.

In AnimatedPanelRenderer the composer passed in is cast to Composer and held as state. Every remember site then goes through a static helper. UiComposerImpl.rememberedValue(state) reads the next slot. UiComposerImpl.updateRemembered(state, value) stores a freshly built value. UiComposerImpl.currentLocals(state) fetches the CompositionLocalMap before a node is materialized. This happens in both composables in the file. The first is the panel renderer with the visible state, the derived offset state, the StateEffectLambda effect and the draw block. The second is the pull-refresh wrapper with RefreshLambda, the pair effect, and the progress and offset producers.

The helpers only add indirection, and they are not even named consistently across the code. Other renderers call updateRememberedValue or storeRemembered for the same write operation. Composer already exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so calling those on state says directly what happens. It also removes three differently named wrappers for one concept. I am doing the same conversion in SelectionHandleRenderer, ConnectorStatusComposables, BitmapPreviewKt and the other affected files so the whole codebase reads one way.

I am deliberately not touching the composite helpers such as DefaultHelpers.rememberState, RememberHelpers.derivedState, IndexedLambda.rememberFunction, PairLambda.remember or EffectLambda.remember. They still take the composer, and only DefaultHelpers.rememberState also receives the already-read slot value. They bundle creation and storage, so rewriting them would widen the change and risk altering behaviour. I am also leaving the surrounding checks alone: the changed flags, the comparisons against ComposerConstants.EMPTY, GroupHelpers.currentKeyHash, the getApplier() null check, and the dirty-bit masks. Only the receiver of the slot and locals calls moves.

The main thing that can go wrong is slot order. Remembered values are matched by call position, so every read must happen at the same point as before. In the panel composable that means the visibleState read, then the offset read, then the effect read, and later the offsetBlock and drawBlock reads. In the refresh composable, progressBlock must still be read before offsetBlock. Converting each call in place, with no reordering, keeps that intact. I also still need to confirm two things. First, that the static helpers are plain forwards with no extra side effect, such as a cast check or bookkeeping that the instance methods skip. Second, that updateRemembered and updateRememberedValue on the static class are the same operation. If either does more, this conversion changes behaviour and I need to stop and look again.

Beyond the files being converted, I need to check the declared type behind state. The cast is to Composer, and that type must actually expose rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap, or the code will not compile. After all callers are migrated, the UiComposerImpl helpers may have no remaining users. I should search for them across the project and decide whether to delete them, rather than assuming they are now dead.

Tests should show that behaviour is unchanged. Across recompositions with the same offset producer, the derived offset state should be the same instance. The StateEffectLambda effect should relaunch when refreshing or the offset value changes and stay put otherwise. The refresh callback should be rebuilt when the recorder or onRefresh changes. The progress and offset producers should be recreated only when the refresh state instance changes. A first-composition test should confirm that EMPTY slots are filled and that the nodes are emitted with the current composition locals.